CtaStyleMap in app.dialog2 does not compile. It refers to the Cta style enum by a dollar-separated name, Dialog$Alert$Cta$Style, and the compiler does not resolve that as the nested type inside Dialog. The class should build and keep mapping the PRIMARY, SECONDARY and TERTIARY styles to case numbers 1, 2 and 3, so that code switching on a Cta style can use it.

The static initialiser sizes an int array to the number of Style constants. It stores 1, 2 and 3 at the ordinals of PRIMARY, SECONDARY and TERTIARY, wrapping each store in a catch for NoSuchFieldError so that a constant missing at run time is skipped. It then publishes the array through the public field. The logic is fine, but both the import and every use name the type as Dialog$Alert$Cta$Style. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name instead of Style nested in Cta, in Alert, in Dialog. That lookup fails.

My fix is to import the outer Dialog type and write Dialog.Alert.Cta.Style wherever the enum is used. The alternative of importing Dialog.Alert.Cta.Style directly would also work. Keeping the qualified form, though, makes clear that the enum belongs to the Alert dialog's Cta. I leave the public array's unusual name unchanged, since callers probably refer to it; whether any do still needs a look. A test should pin down that the class initialises, that the three styles map to 1, 2 and 3, and that any other style maps to 0.